The mobile login screen misbehaves in several ways. It says the verification code was sent before the SMS request has even returned. If the request fails, the user sees nothing. If the server rejects it, the user always sees the daily-limit message, whatever the server actually said. A phone number that matches the saved number can never request a code and skips the code check entirely. Every number should go through the same request-and-verify flow. The toast should reflect the real outcome. A third-party login with no gender value should not crash.

Right now `sendAuthCode` posts `msgCodeSent` to the handler first and only then fires the SMS request. The "sent" toast and the disabling of the code button happen no matter what the server does. `onFailure` is empty, so network errors vanish silently. `onDefeat` ignores the server's message and hardcodes "短信条数超出每日最大值". I want the handler to be told only from `onSuccess`, after `authCode` is stored. Both failure paths should forward their `message` through `msgToast` so the user sees the actual reason. The side effects of `msgCodeSent` probably include a countdown, so moving it keeps the button usable after a failed request. That is the behaviour I want.

The saved-phone shortcut appears in two places. The send-code click handler skips `sendAuthCode` when `phone` equals `ValidationUtil.getSavedPhone()`. `attemptLogin` then accepts any code for that same number. I am dropping both conditions together. If I only changed one, the saved number either still bypasses the check, or it can never receive a code and so can never log in. After the change, a number that passes `isPhoneNumber` always requests a code, and login always compares `verifyCode` with `authCode`. I should still check whether anything else relies on `getSavedPhone` for this purpose.

In the third-party login callback, `data.get("gender").equals("男")` throws if the provider returns no gender. Flipping it to `"男".equals(...)` treats a missing value as "f" instead of crashing.

There is a test-side consequence. The AccountRulesTest currently asserts the "验证码已发送!" toast straight after `sendCode`. That toast now arrives only after the asynchronous response, so the assertion has to wait for it, for example with a `waitUntil` on `latestToast()`. Tests should also pin down that a failed or rejected request shows the server's message and leaves no "sent" toast.